The chart app has no settings screen and no start-up splash. Users want to pick a picture and a delay for a splash screen shown when the chart starts. The picture should fall back to the default logo when none is set or the file is missing, and the splash should close after the delay or when the screen is touched. Users also want an option to start the chart automatically at power-up. These settings should be reachable from the chart's menu, so that in-car installs can brand the start screen and launch without anyone touching the device.

Right now PluginActivity's onCreate goes straight to loadChart with ChartDefaults.gasMileagePreset, reads the sample interval and max sample count, and starts posting the sampler. Its options menu has one entry per ChartMode, then Previous, Next and Pause. The ids for those three are built as offsets from ChartDefaults.enumValueCount. Nothing in it reads user preferences, and it never launches another activity.

The need is a splash at start-up plus a way to edit the values behind it. I'm adding a SettingsActivity, which is a PreferenceActivity loading the preferences XML (start at power-up, splash delay, session filename), and a SplashActivity that shows the picture and times out. PluginActivity is the entry point, so it has to launch the splash. It also hosts the menu, so it gets a Settings item with MENU_SETTINGS = MENU_PREVIOUS + 3. That keeps the existing ids unchanged and makes the new item the seventh one after the screens, Previous, Next and Pause.

One option is to let SplashActivity read the default SharedPreferences itself. I'm choosing to have PluginActivity read them and pass "session_filename" and "splash_screen_delay" as intent extras instead. That way SplashActivity stays a plain display driven by its intent, which makes it easy to test with arbitrary values. Launching the splash at the top of onCreate, before loadChart, lets the chart build and start sampling underneath while the splash covers it. Putting the splash in front of the chart in the activity stack is simpler than making it the launcher and forwarding to the chart afterwards.

There are a few edge cases. The delay comes from an EditTextPreference-style string, so it may not parse. A NumberFormatException then falls back to 10, which is also the default when the key is absent. The filename defaults to "", and the splash treats an empty or missing file as "use the default logo". A zero delay should make the splash finish right away, which is decided inside SplashActivity. The boot receiver that honours "settings_enable_startup_on_power_up_checkbox" lives in its own class. It probably also needs a manifest entry and the boot permission, and I still need to check both, along with registering the two new activities.

For tests in PluginActivityTest I'll seed preferences with "car.png" and "3". Then I'll assert that the next started activity is SplashActivity and carries those extras, with the delay as a long 3. A second start with "soon" should yield 10. Clicking menu item 6 should start SettingsActivity, and building that screen should expose all three preference keys. Separate tests cover the splash's picture fallback, the timeout, the touch dismissal, and the boot receiver starting the chart only on BOOT_COMPLETED with the setting on.